The view-binding classes resolve views through an unclear helper class, `i0.b.f`, whose methods are named only `c` and `d`. That makes the bindings hard to read and ties them to something outside the view-binding library. They should use ButterKnife's own documented lookup and cast helpers, with behaviour left unchanged.

In LiveNoticeLayout_ViewBinding, the constructor assigns tvOnline and lavLive by calling `f.d(source, id, label)` to find each view and then `f.c(view, id, label, Class)` to cast it. The argument shapes are exactly those of ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The imports already pull in `butterknife.Unbinder`, so switching the import to `butterknife.internal.Utils` and renaming the calls keeps the same ids, label strings and target classes. The field descriptions in error messages stay as they are.

I rename the calls instead of writing direct `findViewById` plus casts. That keeps the required-view failure and the cast failure that name the field, which a plain cast would lose. The same rename has to go through every other binding that imports `i0.b.f`, including the Kotlin one. Afterwards I need to check that nothing still imports it before removing it. A test should bind against a layout missing `R.id.lavLive` and check that the error mentions "field 'lavLive'".